The corporate office screen's tests do not press the real buttons. For My Account they build a loose View with the right id and hand it straight to the activity's onClick, so a broken layout binding would still pass. The Messages and Specials buttons have no test at all. The listener's comment also says these ids are never wired up and only work if some other view forwards clicks, which misleads readers. I want the tests to click the actual views and the comment to say how those buttons really reach the handler.

Right now the My Account tests in ContactTest make a throwaway View, give it the id R.id.myaccount, and call office.onClick directly. That only checks the switch in the handler, not whether the button in the inflated layout leads there. The comment above the messages case in CorporateOfficeActivity says those ids are never registered and are reached only if another view routes clicks in. As I understand it, layout_corporate wires them through android:onClick, so that comment is wrong and I should rewrite it to say so.

The fix is to find each view with findViewById and call performClick, so the test goes through whatever binding the layout or onCreate sets up. I prefer this to keeping the fake View and just adding asserts: a real click fails if the attribute or the id goes missing from the layout. In the account test I keep one looked-up view and click it three times, changing slc_id between clicks. The first Millor case now saves "1001", the same value the connection-failure test uses. I still need to confirm which slc_id values the handler treats as Millor so that the isMillorBiz assertion holds. The "1003" case stays as it is and still expects isMillorBiz to be false.

For the new coverage in the tiles test, clicking R.id.messages should open a screen whose name, from offset 35, is "Messages". For specials, I first set up Globals.specials through the modules helper with "Fall Offer", then expect "modules.Specials". The order matters: the module data has to exist before the click, or the handler may send the user somewhere else. The connection-failure test changes the same way and clicks the real account view.